The comment-task code in FuliRepository uses inconsistent names for one concept. loadCommentTaskState works with a CommentTaskState, refreshCommentStatus works with a FuliTaskState, and the comment-sheet naming is mixed in as well. The repository methods and the continuations that resume them should agree on one clear set of names.

FuliTaskConfigContinuation resumes FuliRepository.loadCommentTaskState. On every resumption it calls that method again with null as the first argument and itself as the continuation, and it returns COROUTINE_SUSPENDED if the method suspends. Its taskState field is typed CommentTaskState. SubmitCommentContinuation resumes refreshCommentStatus in the same way and keeps a FuliTaskState in its request field. The state in both flows is the comment sheet, so I am settling on CommentSheetState as the type and on getCommentSheetState and refreshCommentState as the method names.

This continuation has to follow the repository rename. That means the call in invokeSuspend, the type of the taskState field and the doc comment all change, and the label flag and the suspend check stay as they are. SubmitCommentContinuation needs the same change for its call and its request field. Any other caller of the old names probably also needs updating, and I still need to check whether other places use CommentTaskState. A test should confirm that the flow suspends and resumes through getCommentSheetState and still returns the result unchanged.